When a swipe in the browse screen's fling handler throws, the exception currently vanishes silently and the fling is still reported as handled. Failures should be logged so they can be diagnosed, and a failed swipe should no longer claim to have consumed the gesture.

In MyGestureDetector.onFling the whole body sits inside a try with an empty catch (Exception e), and control then falls through to return true. A fling that breaks partway through its navigation logic therefore looks exactly like a successful swipe: no trace in the log, and the caller treats the event as consumed. The comment at the top says as much, describing exceptions as swallowed with a true result. That makes real navigation bugs invisible and hard to track down.

I keep the try/catch rather than removing it, because letting an exception escape from a gesture callback would probably crash the activity, which is worse than a missed swipe. Inside the catch I log through Log.e with a tag and the exception, so the stack trace is kept, and I return false, so the event reads as unhandled. The header comment gets updated to match. The successful path still returns true. A test should make the navigation path throw and check that onFling returns false and an error is logged.